The shared paging view model base classes are inconsistent. Some subclasses extend them raw and others with one type argument, and the overridable hooks have a different name in almost every subclass. Subclasses have to cast the API (`getApi() as Apis`) and pass around `Any`/`List<*>`. The base classes should be typed by API and item type, with one consistent set of hooks. The circle feed list should compile against that contract and keep its current behaviour.

Right now CircleBaseListViewModel extends BaseListIdKeyViewModel with no type arguments. It overrides getDefaultKey taking LoadParams<Any>, requestPage returning Deferred<BaseBean>?, and parseResponse. Its siblings each use different names for the same hooks, such as loadPage, loadData, getKeyOf, processResponse and parseConfigs. I am settling on one contract across all of them: the base class is parameterised by API type and item type. The hooks are getKeyFromParams over LoadParams<String>, requestPage returning Deferred<BaseBean<*>>, extractList, getPrevKey/getNextKey over List<T>, isFullPage and supportsPrevKey.

For this class I declare BaseListIdKeyViewModel<Apis, DifferData> and rename the overrides to match. The key logic stays the same: "1" for NEARBY and "" otherwise. In extractList, lastTime is still set from bean.time only for NEARBY while it is 0L, and the rest still goes to super. I keep the nullable Deferred return, because the when over circleType presumably needs it for the other branches; the base signature probably needs a look to confirm it allows that. The `getApi() as Apis` casts become redundant now that the type is known, and other subclasses already drop theirs. The same rename has to go through every other subclass and the base classes. A test should check that NEARBY starts at key "1" and others at "", and that lastTime is captured once.